Right now any player who interacts with a tamed Ironside takes it over. It becomes theirs, its health resets and it sits. An Ironside that already has an owner should stay with that owner when someone else clicks it. Only the owner, or anyone while it is unowned, should be able to tame it or make it sit.

At the moment the interaction handler `a(uf)` runs the taming block whenever `!world.isRemote`. That block calls setTamed(true), clears the held item and the attack target, and, going by the comment, resets health to 20 and makes the Ironside sit. Nothing checks who is clicking, so a stranger can steal an owned Ironside. I'll read `getOwnerName()` first and only run the server-side block if the owner name is null, blank after trimming, or equal to `par1EntityPlayer.username`. I'm treating a whitespace-only name as unowned because an empty owner string probably means "no owner" rather than a real player. The super call still runs on both sides.

The comment should be updated to describe the new condition. For the test, a second player ("OtherTester") should interact with the already-tamed Ironside. After that, `h_()` should still return "EntitiesTester", which shows a non-owner's click leaves ownership alone.